The bottom tab bar fields in ShoppingBaseActivity are named tabButton1 through tabButton4. Those names say nothing about which tab each field holds, and the numbering does not even follow the binding: tabButton4 holds the category button, while tabButton2 and tabButton3 hold global and search. Subclasses that reach these protected fields have to look up initTabButtons to know what they are touching. The fields should be named after the tab each one represents. Behaviour must stay exactly the same.

Today initTabButtons looks up four TextViews by indexButtonId, categoryButtonId, globalButtonId and searchButtonId. It stores them in tabButton1, tabButton4, tabButton2 and tabButton3, in that order, and gives each the activity itself as its click listener. shopCarButtonId and moreButtonId get no listener here. The numeric suffixes are the whole problem. Because tabButton4 is category and not the fourth lookup, anyone reading a subclass has to map numbers back to ids by hand. I'll rename the fields to indexTabButton, globalTabButton, searchTabButton and categoryTabButton so each name matches its id constant. I'm choosing this over keeping the numbers with a comment, because the field name is what a subclass actually sees. I'll also update the existing comment in initTabButtons to use the new name. The same clean-up of unclear names is going on in the guide and upgrade classes, such as fromTag, intent2 and arg0.

The lookup order and the listener registrations stay the same, so click handling should not change. The fields are protected, so subclasses in the project probably reference tabButton1 through tabButton4 directly. I still need to search all of ShoppingBaseActivity's subclasses and update every use, or the build breaks. There is no new logic to test. A compile of the whole module plus a quick check that all four tabs still respond to clicks should be enough.